Several logging and UI helpers use meaningless local and parameter names such as `str` and `z`. In the database error logger, the built prefix text and the incoming error message are hard to tell apart. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DatabaseErrorLogger, a StringBuilder builds a prefix that ends with the DB_NAME and a closing quote. The result goes into a local called `str`. That local is null-checked with a "message" parameter label. It is then logged either as `str + ", " + message` or, when `message` is blank, as `str` along with the throwable. With a separate `message` variable in the same method, `str` makes it unclear which text is the prefix and which is the caller's message. I'll rename it to `logMessage` in the declaration, the null check, and both Log.d calls.

This is a pure rename, so the branch logic, the tag format "FolderplayerLogs_" + TAG, and the Analytics.instance.sendThrowable call stay the same. The same cleanup applies to the related classes: CreateOrUpdateAction, EqualizerSchemes, NameListener, LoadItemAction, ExplorerItemView and PlayingIndicatorView. No new test is needed. The existing behaviour, meaning the log output text for blank and non-blank messages, should simply stay identical.